The analytics helper on CallbackHelper that stamps an event and a numeric value onto a DcAnalyticsBModel has a vague name that doesn't say what it fills in. Rename it, and the list-reset helper, so call sites read clearly. Every caller, including the explore adapter's search click tracking, must be updated.

In the explore adapter's "channel" handling and in the later branch, the search property click passes analytic_event_search_property_click, the model, and 10 or 8 to CallbackHelper.setModelEvent. It then sends the model through DCAnalysticsEvent.backgroundWork, and only when screenType is 1. The name setModelEvent hides that the helper also records the numeric argument, which is probably a product type. Other screens use it the same way, and a sibling helper, resetList, is similarly unclear. I'm renaming the helper to setEventAndProduct and changing every caller in the same pass. I'm not keeping the old name as an alias, because two names for one helper would invite drift.

The arguments, the screenType guard and the mActivity!! assertion stay exactly as they are. I still need to confirm the helper body itself is unchanged. A build across all modules should catch any missed caller. A quick check that the event id and number land on the model as before would pin down the behaviour.